LocationSyncRepository currently has to be given a ZlagApiClient as its cache, which ties location syncing to the raw API client. It should take the app's AscentRepository as that cache instead, so cached data comes through the repository layer like the rest of the sync code.

Right now the constructor takes a ZlaggableSourceLoader as remoteSource, a ZlaggableListLoader as localSource and a ZlagApiClient as cache. It stores all three, with the cache kept in a field typed as ZlagApi. Callers therefore have to build and hand over the concrete API client, even though the class only uses what the ZlagApi field exposes. I want the cache parameter to be an AscentRepository, and the ZlagApiClient import then goes away.

I am keeping the field typed as ZlagApi so the rest of the class does not have to change. That only works if AscentRepository is assignable to ZlagApi, so I still need to confirm it implements or extends that type. If it does not, I would have to retype the field and check every use of cache. Everything that builds a LocationSyncRepository, probably dependency-injection setup and tests, must now pass an AscentRepository. A test should build the class with a stubbed AscentRepository and check that sync lookups go through it as the cache.